The merchant food menu screen misbehaves in several ways. Category counts and the category/product lists are filled in on separately started threads while the UI reads the same lists, which can show wrong counts or crash. The cart request is tagged so that it probably escapes the cancellation used for this screen's requests. Each add-to-cart fly animation leaves an empty overlay behind. When the packaging fee label is visible, the total price counts the packaging fee twice. Counts and lists should be consistent, requests should be cancellable, overlays should be cleaned up, and the shown total should be correct.

Right now, when the cart state is restored, `thread_Show` is built as a `Runnable` wrapped in a `Thread` and started. It writes counts into the product lists and then sends message 11. The side category list works the same way: a `runnable` selects the category that holds `goods_id` and sends message 2, and it is run through `Thread(runnable).start()`. Straight after that, the calling code adds the padding `model8` entries to `product_list` and hands the list to `RecycleLeftListLianDongAdapter`. So one list is being changed by a worker thread and by the UI thread at the same time, with nothing to keep them in step. That fits the stale counts and the intermittent crashes.

The work is small list bookkeeping, so I don't need a background thread at all. For `thread_Show` I'll post it to `handlerContentLayout`, so it runs on that handler's looper once the current work finishes. For the side list I'll call `runnable.run()` directly. Message 2 is still queued through the handler, so it is handled after the adapter is set up, keeping the old order of "adapter first, selection result later". A lock or a synchronized list would also work, but it would keep the threads and the complexity. The comments that say "background thread" or "the thread" need to change to "handler's thread" and "runnable". `handlerContentLayout!!` now has to be non-null at that point; other code here already dereferences it the same way, but I should check that it is set before restore runs.

The cart `StringRequest` is tagged with `TAG`, while this screen probably cancels its queue requests by `SCTAG`. I'll tag it with `SCTAG` so it is cancelled along with the rest. I should still confirm where each tag is cancelled.

In the fly-to-cart animation, `onAnimationEnd` only hides `v`. The overlay layer that holds `v` stays in `rootView` and piles up with every tap. I'll take `v.parent as? ViewGroup` and remove it from `rootView`, but inside `rootView!!.post`, because removing a view during an animation callback can break the current draw pass. The safe cast covers a view that has already been detached. The scale animation on `llshopimg` stays as it is.

In the price update, when `te_dabao` is visible the total is `Utils.sum(sumsMoney, dabao)`. The packaging fee is probably already part of `sumsMoney`, or is meant to show only in its own label, so adding it again doubles it. I'll show `Utils.doubleTrans(sumsMoney)`. I should check how `sumsMoney` is built to be sure of this.

Tests should cover these points. Restored counts should match the cart after message 11. The selected category should match `goods_id`, and the adapter check position should still start at 0. A run of add-to-cart taps should leave no extra overlay children in `rootView`. The displayed price with a packaging fee should equal the cart total with the fee counted only once.